The config converters such as PaymentCabinetAlarmConfigConverter can't be supplied by the dependency injection graph. Each one is built by hand wherever it is needed. They should be injectable like other dependencies so modules can request them from the graph.

Right now PaymentCabinetAlarmConfigConverter is an internal class with an implicit no-arg constructor that implements DataConfigConverter<PaymentCabinetAlarmConfig>. Because the constructor isn't annotated, the injector has no way to make one. Any consumer must construct it directly or go through a hand-written provider. The same holds for the other config converters: photo, GPS, loan, agents, rating, language, feed ads, bank ID, direction, photo size and the rest. I'll treat them all in one sweep so they stay consistent.

The converter has no dependencies, so the simplest fix is to mark its empty constructor with @Inject and import javax.inject.Inject. That is lighter than writing a @Provides method per converter. The internal visibility and the convert logic stay as they are. Where modules or call sites currently build these converters manually, they probably need a look and could ask for the injected instance instead. A test should check that the graph resolves the converter and that convert gives the same result as before.